GiftsDismissAction implements Function0 as a raw type, and its invoke returns Object. Kotlin callers that expect a () -> Unit for a toolbar action therefore see an imprecise type. The class should declare that it is a Unit-returning function, so it fits the typed toolbar action API cleanly.

Today GiftsDismissAction implements raw Function0 and its invoke is declared to return Object. Its behavior is already fixed: it casts target to UserGiftsFragment, clears the binding's container, and returns Unit.INSTANCE. Callers such as UserGiftsFragment pass it to ToolBarAction through the func parameter. That parameter is probably typed as a Unit-returning function, so a raw Function0 is a loose fit there. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows covariant returns, so the bridge to the erased invoke stays correct.

I am not wrapping the action in a Kotlin lambda at the call site, because the class already has exactly the shape needed and is referenced by name. The kind field stays, and any kind still behaves like kind 0. A test should check that invoke clears the container and returns Unit.INSTANCE.